The web view test never checks that the page served by the test school actually names its title to the app's bar through the bridge. It only simulates that message by posting it directly. The test should confirm that the served page really sends its title, so the bar's title behaviour is covered end to end.

Today WebViewTest fetches the courses page with the auth token and checks that the course set's title appears in the body. After that it posts a kuozhi_native_header message by hand and checks that the bar shows "直播课表". That proves the app handles the message. It does not prove that the page itself ever sends the message. If the served page stops calling the bridge, the bar would show no title in the real app and this test would still pass.

I want to fetch the URL the web view last loaded, using the test base's fetch helper, and assert that the source contains the exact bridge call the app reads: kuozhi.postMessage('kuozhi_native_header', JSON.stringify({data: {title: title}})). I match the literal text instead of running the page's script, because the test environment probably does not execute page scripts. The served page probably has to change to emit this exact call, so that page still needs a look.